Three faults show up around opening a route from a departure board. A departure with neither scheduled nor expected time opens its route at a wrong time, not the current one. This happens for both a bus stop and a rail station. A restored route map whose service has no route left in the database crashes instead of showing an empty route. A route that runs off the screen and comes back a few stops later is not drawn as two separate lines. All three should work, and tests should cover them so they stay fixed.

When a departure has neither a scheduled nor a live time, the route load task builds a fresh Time and formats it as the live time without ever setting it to now. So a board entry with neither time produces a timestamp that has nothing to do with the present. The same branch also leaves scheduled null, and that null is then passed on to the route query. I will set the Time to now and pass the live time in place of a missing scheduled one. That keeps the rule simple: no times means "from now".

To test this from the board, the tap helper has to change. Today it only accepts a service string to overwrite on the tapped departure. The new cases need to clear both scheduledTime and expectedTime, so I will have it take a Consumer<Departure> that edits the departure however a test needs. The existing no-route test then becomes a lambda that sets the service to "X99". The new test seeds a rail station, 910GBEDFDM, next to the existing MTA_400103 stop and taps a departure at each with both times nulled. It parses the eu.evteza.LIVE extra of the resulting intent and checks it lies within 120000 ms of now. That tolerance absorbs the time the activities take to start without letting an unset clock through.

The overlay crash comes from placing the train marker. When showWholeRoute is set and selectedIndex is non-negative, the code casts segments.get(0) to StopBatch without checking that any segment exists. A restored map for a service with no route left has no segments, so that call fails. Guarding on segments not being empty is enough, since with no stops there is nowhere to put the marker anyway. The test builds a RouteOverlay directly for "X99" on "MTA NYCT", reusing the stop id and schedule from the earlier map intent, and asserts that the segments are empty and that construction does not throw.

The drawing fault is in the loop that scans forward from an off-screen stop to find where the path should resume. After moveTo to the found stop, the outer index s is not moved past the stops just scanned. I will set s so the loop continues from the found stop when the path starts on the leg into it, and from the stop after it otherwise. I want that spelled out in a comment, because the two cases differ by one index and are easy to get backwards.

To pin the drawing down without a real map, the test replaces the first StopBatch's stops with six points. Going from (100,100) out to x = 5000 for three stops and back to (100,900) and (100,500) means the route leaves and re-enters the view. The test gives the MapView a Projection that maps longitude straight to x and latitude to y, and a Canvas that counts drawPath calls, then expects exactly 2. The inverse fromPixels just swaps back, so both directions agree. I am relying on Robolectric giving the MapView a size for which 5000 falls outside it while 100 falls inside. I should check that before trusting the count.

The board test is where all three faults meet, but the related suites get cleanup too. The StopDatabase query that was opened and dropped gets closed. The favourite toast moves so it only shows on success. RouteViewerTest gains a reusable seed for a tracked route and a case for a vehicle already past the user's stop. StopDatabaseTest gets a check that a failed upgrade leaves the stored version unchanged so the upgrade runs again.